The share-a-verse screen's fragment is generic over two type parameters. Every helper that touches it has to carry the wildcard form ShareFragment<*, *>. Screen state such as the message, the background images, the crop and the text settings should live in one shared view model, so the fragment no longer needs those type parameters and is simpler to use and reason about.

At present the observe-once closure that saves and then shares the image holds a ShareFragment<*, *>. Through that reference it sets shareFragment.progressAlertDialog and calls getString. The save-image closure ShareFragmentSaveImageClosure2x1 holds the fragment in the same wildcard form. The type parameters probably existed so that subclasses could plug in their own state or view-model types. I am moving that state into a single Hilt-injected ShareViewModel. It holds info, messageText, mainImage, downloadedImage, photoAttribution, otherImages, and the text and crop settings, so the fragment no longer needs generics.

Once ShareFragment loses its type parameters, every place that names it with <*, *> stops compiling. I change this closure's constructor parameter to a plain ShareFragment, and the save-image closure's too. The onChanged body only uses members that do not depend on the type arguments, so it stays as it is. The subclasses and any other references to ShareFragment<…> still need a look. A test should check that sharing still shows the loading dialog and then shares the saved image.